The bank-check routines in KourendQuestBot and several other bot tasks build each missing-item entry into a throwaway local variable and then add it to a list. The names of those locals vary by file and say little. The code should read as one direct add per missing item, with behaviour unchanged.

In collectBankTargets, each block checks whether the bank lacks an item, by id or by a name match against strings[62]. When it does, the block builds a Position3D into a local called position3D and adds that to bankTargets on the next line. The local is never used again, so it only adds noise. The same pattern recurs in BankingTask3, RecipeForDisasterBot, BankRoutine3 and FishingTask, under names like purchase, dto or rune_pouch. I'll make the same edit everywhere so these methods stay consistent. The other files changing alongside this one probably use the pattern too and still need a look.

I could pull the repeated check-and-add into a helper, but the conditions differ: id lookups, name predicates, and stack-size checks behind lowStock. That is a bigger refactor. Inlining the constructor into the add call keeps every condition, argument and the order of insertion exactly as it is. A test would call the collector against a bank missing a known set of ids and assert that the same Position3D values come out in the same order as before.